In the old category centre (reached from the discount zone's filter icon), the game list may not respond properly to a touch. A touch at the centre of a game row should open that game's detail page, and the existing test for this page should check that it does. Without that check, the page's main action can break and nobody will notice.

GameCenterFragmentTest already checks that the category centre lists games and that a genre or game-type tab reloads the list. Its last check leaves the list showing only H5 games (game_type 3), including 方块消消乐. Nothing checks what happens when a user touches a row. The 发现 test in NewFindFragmentTest is gaining a helper, touchFirstRow. It finds the first row that contains a GameItemLayout and finds the topmost clickable view under that row's centre, not just calling performClick on the row. It taps that view. Then it expects a FragmentHolderActivity to open with a GameDetailFragment whose "gameid" argument matches the row's game. I reuse that helper here so the two pages are held to the same rule.

Before touching, I call StubTestSupport.settle() so pending work finishes and the list has laid out its rows after the tab switch. The test should pin down that the centre touch lands on something clickable and that the correct game opens. The page code also changes: getGameList now records the page it asked for. It uses that page, not the current page field, to decide whether to clear the list, because another page-1 answer may already have set page to -1.